The navigation intent adapter setup registers each subtype through a static helper with an unclear one-letter name, so it is hard to read and to check against the factory's normal registration behaviour. Subtype registration should read plainly through the factory itself, with every subtype and its JSON label unchanged so stored and incoming navigation data still parse.

Right now the provider builds a RuntimeTypeAdapterFactory for NavigationIntent and registers five subtypes by passing the factory into the static RuntimeTypeAdapterFactory.a along with each class and label. PopScreen, PushScreen, ReplaceScreen, ResultFromScreen and Back map to "pop_screen", "push_screen", "replace_screen", "result_screen" and "clear_stack". The name `a` says nothing about what the call does, and I can't tell from this code whether it only registers or also does something else. I'll switch each registration to the factory's own registerSubtype(Class, String). I still need to confirm it exists with that signature and that `a` only forwards to it, because the comment requires unique labels and registerSubtype probably enforces that.

I won't touch a single label string or subtype. Those labels are the type tags in serialized navigation intents, so renaming any of them would break data already written. The creation of the factory and what the provider returns also stay as they are. The return value of registerSubtype doesn't matter here, since the same factory instance is returned at the end. A test should round-trip one instance of each of the five subtypes. It should check that the serialized type field holds the expected label and that deserializing gives back the same concrete class.